The chat state coroutine compares values with `areEqual` from a `checks.Objects` helper. Other classes in the codebase are moving from ad-hoc helpers like this, such as `kotlinjvm.Objects`, to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. This class should do the same. Leaving one class on the old helper keeps a dependency alive that the rest of the code is dropping, and it can stop the build once that helper goes away. Every comparison in the coroutine (chat state, selected entry, users map key, share mode and share target) must behave exactly as it does today.

In its suspend branches, `ChatStateCoroutine` does null-tolerant equality checks through `checks.Objects.areEqual`. It checks whether the chat state held in `this.extra` is `ChatStates.DEFAULT` before switching `MessageRepository` to mode 1. It checks whether the source value equals the selected entry and whether the destination's current entry matches. It skips the users-map entry whose key equals the selected `NavBackEntry` id. It also branches on `ShareModes.DEFAULT` and `ShareTargets.DEFAULT` to pick between the sheet and overlay coroutines, or to invoke the input supplier directly.

The need is consistency. Related files such as `BindPhoneViewModel`, `BindPhoneScreenKt` and the chat `ComposeLambda` are switching from their local `Objects` helpers to `kotlin.jvm.internal.Intrinsics`. This class should use the same standard function. Otherwise it pins `checks.Objects` as a dependency after the others have dropped it.

The simplest route is to replace the import and change each call site from `Objects.areEqual` to `Intrinsics.areEqual`, keeping the arguments and their order. I could wrap the comparison in a local helper or use `java.util.Objects.equals` instead. But `Intrinsics.areEqual` is what the sibling files use, and it has the usual contract: two nulls are equal, one null is unequal, and otherwise `a.equals(b)` decides. This file does not define `checks.Objects.areEqual`, so I still need to check that its semantics match. If it used identity or treated nulls differently, this swap would quietly change behaviour.

The null cases matter most. `destination.currentEntry()` is already guarded by a null check before it is compared, and `state.getValue()` could be null in the first comparison. Map keys from `usersMap` may be null, and so may the id cast from `NavBackEntry`. Null-safe equality keeps all of these as they are. The negations on the selected-entry check must stay exactly where they are so that the early `Unit.INSTANCE` break still fires under the same conditions. Nothing else in the method changes: the RUM tracking, the `BuildersKt.launch` calls and the `SheetCallback` codes 4, 5 and 7 all stay as they are.

Elsewhere, I should search for any remaining imports of `checks.Objects` before considering the helper removable, because the other files are migrating in step. For tests, I want to cover each branch with equal, unequal and null values. A DEFAULT chat state with input and a false target flag should set mode 1. A non-DEFAULT state should not. A DEFAULT share mode should launch the sheet coroutine and any other mode the overlay. A DEFAULT share target should call the supplier and launch nothing. The users map should drop only the entry whose key matches the selected id, including when both are null.